When the buy-again row is added at the top of the product lists, the list misbehaves. Existing rows are not moved down, the row can stay collapsed with no height, and in one adapter banner and ad additions report the wrong number of new rows. The buy-again row should appear correctly and the rows below it should keep showing the right items.

Right now the buy-again insertion in GridProductAdapterV2 puts a new MainHandler at index 0 of arrayList. It then calls notifyItemChanged(0, slider). RecyclerView therefore thinks position 0 changed in place and that nothing shifted. The holder at 0 is rebound with the new item, but every row below keeps its old binding, and the last row is never accounted for. Animations and positions drift out of sync with the data. The fix is notifyItemInserted(0), which matches what actually happened to the list. I'd rather not fall back on a full notifyDataSetChanged or a range change over the whole list, which is the approach one of the other adapters takes. The insert call is precise and animates properly. The same mismatch exists in ProductAdapterV2, GridProductAdapterNew, ProductAdapterNew and the orders adapter, so all of them get the same correction. ProductAdapterNew also passes the full list size as the count to notifyItemRangeInserted. That needs to be the number actually added, which is 0 when insertAd adds nothing for an unknown type.

There is a second problem. The bind path for an empty, already-called buy-again row probably sets buyAgainMain to height 0 to hide it, judging by the existing comment. Because holders are recycled, that zero height can carry over into a row that should show content or a spinner. So both visible branches reset layoutParams.height to WRAP_CONTENT before making the view visible. A test should insert buy-again into a non-empty list and check the insert notification and item count. It should also rebind a recycled holder that was hidden and check that it regains its height.